On the consult history screen, pull-to-refresh and applying new filters both reload the list, but endless scrolling often stops working afterwards. After a refresh or a filter change, scrolling to the bottom should load further pages again. The visible list should also stay in step with the cleared data and not show stale rows while page 1 is refetched.

Right now onRefresh and the filterLauncher callback both clear the consults list and call viewModel.callCaseAPI for page 1. Neither one tells the adapter that its data has changed, so the RecyclerView keeps showing the old rows over an empty backing list until the new response comes in. Worse, the EndlessRecyclerOnScrollListener is created as a local in the setup code. It gets resetState() once there and is never reachable again. Its internal page or previous-total counters keep their values from earlier pages. After the list shrinks and refills, it probably thinks it is already past those pages and never asks for more.

I'll keep a nullable scrollListener field that is assigned after the listener is attached. Then both reload paths can call notifyDataSetChanged on the adapter and resetState on the listener right after clearing. That is less disruptive than removing the listener and attaching a new one each time. A test should pin down that after a refresh or a filter change, scrolling to the end triggers a page-2 request. It should also check that the list is empty while page 1 loads.